The dialog buttons used by the two-factor, multi-screen and trusted-devices screens do not render as this dialog holder's own buttons. DialogComponents.primaryButton and secondaryButton still hand off to the generic Buttons and DialogButtons helpers. Those screens should get the dialog's themed primary and secondary buttons, with their labels, click handlers, enabled and loading states intact.

Right now DialogComponents.primaryButton forwards to Buttons.primaryButton and secondaryButton forwards to DialogButtons.outlinedButton. TwoFactorComposable, MultiScreenContentLambda and TrustedDevicesLambda call these two names. That probably gives them generic buttons rather than the ones this holder defines. The holder already has themedBanner and titleText. Their parameter lists match the two wrappers exactly: label, onClick, modifier, enabled, loading, composer, changed, defaults for the first, and changed, defaults, composer, onClick, modifier, label, enabled for the second. So I re-point each wrapper's body and keep the public signatures, and the callers need no changes. I also rewrite the doc comment so it names the real targets and the callers.

The risk is argument order. secondaryButton takes the composer and change masks first, so I check titleText's signature carefully. A shift there would still compile for some types but pass the wrong masks. A test should confirm that onClick fires, that enabled=false blocks clicks, and that the loading state shows through primaryButton. I still need to check whether Buttons.primaryButton or DialogButtons.outlinedButton have other callers before deciding if they can go.